SlothEulaSupportFactory and several other generated-style factories implement an unclear AuthToken interface and take BrickProvider dependencies from an "unnamed" package. They should use the standard Dagger factory and javax.inject provider types instead. The opaque types make the wiring hard to read and tie the classes to a nonstandard abstraction. What is built, and from which dependencies, must stay the same.

Today SlothEulaSupportFactory implements AuthToken<SlothEulaSupport> and keeps two BrickProvider fields, one for Context and one for PassportProperties. It takes them in its constructor and in the static create method. The names AuthToken and BrickProvider say nothing about their role: one is a factory contract and the other a provider. The same pattern runs through ExperimentsStorageFactory, PropertiesHelperFactory, LimitedPassportFactory, MasterCredentialsProviderFactory, SyncServiceFactory and DatabaseWrapperFactory, and probably further classes too. I'll swap AuthToken for dagger.internal.Factory and BrickProvider for javax.inject.Provider across all of them in one pass. A partial switch would leave callers passing mismatched provider types. Where Providers.checkNotNullFromProvides is used, as in DatabaseWrapperFactory, it becomes Preconditions.checkNotNullFromProvides.

I'm only swapping types, not reshaping these classes, so the field names, the create method's name and its arity stay as they are. The body of get() is outside what I'm touching, but it presumably calls get() on these providers, which Provider supports. I should check that any code that builds these factories passes javax.inject.Provider instances, and that the unnamed types can be dropped. A test should confirm that create plus get() builds a SlothEulaSupport from the supplied Context and PassportProperties.